The helper that resolves a content URI to a file path crashes when the query returns no cursor, and can leak the cursor on error. Age from a birthday is also sometimes off by one near month ends. Both should give correct results.

The path lookup calls moveToFirst straight on whatever the content resolver's query returns. When no provider answers, that cursor is null, so the call throws instead of returning null as the comment promises. If getColumnIndexOrThrow throws, close is never reached and the cursor leaks. I'll return null early on a null cursor and put the read inside try/finally so close always runs. The comment should say "no provider or no matching row". Callers already have to handle a null result, so nothing else should need to change, though that is worth a quick check.

In the age calculation, both dob and today get one month added before the comparison. The comment claims this is harmless, but Calendar clamps the day at month end. A Jan 31 birthday and a Jan 30 today both become Feb 28 in a non-leap year and then compare as equal, so the age can come out one too high. Dropping both adds makes the comparison run on the real dates. Tests should cover a null cursor, an empty cursor, and the end-of-month birthday case.